After a personal payment is authorized, the pay flow should ignore the "authorization pending" statuses it gets while polling. It should publish only the first status that is no longer pending, and then stop. Right now the stream does not carry that final status through correctly.

Today `statuses` goes through `map(new StatusFunctions(16))`, and that result then goes through `takeUntil(new StatusFunctions(17))`. Kind 16 is the "authorization still pending" check. So the map turns every polled `PrioServiceStatus` into that check's result, and the status object itself is lost. The kind 17 check then runs on those results, not on statuses, and step 10, which casts its value to `PrioServiceStatus`, would get the wrong type. What I want is for kind 16 to act as a filter. `skipWhile` with the pending predicate drops the leading pending statuses. `takeUntil` with kind 17 then emits the first non-pending status and completes, which should also end the repeating poll. For both operators to accept it, `StatusFunctions` has to implement `Predicate`.

On the error path, the polling in `PaymentFlowLambda` should pass the error to `IndexedHandler(18)` and then complete empty. In that case nothing reaches step 10, so I still need to check that this is acceptable to the UI. A test should check three things. First, pending, pending, done gives exactly one emission, the done status. Second, a stream that starts non-pending emits that status at once. Third, an error during polling emits nothing and completes.